The splash screen's view-binding inflater does not compile: the two places that build the error message for a missing view call a string method Kotlin does not provide. It needs to build again, with the same "Missing required view with ID: " message and resource name.

When `findViewById` returns null for `circular_lottie` or `percentage_text_view`, `SplashBindingInflater` looks up the resource name and throws a `NullPointerException`. The message is built with `.concat(resourceName)` on a string literal. `concat` is Java's `String` method, and Kotlin's `String` does not expose it, so both calls fail as unresolved references and the file cannot compile. Nothing else in the fail-fast path is wrong: the `?: run` fallback, the `getResourceName` lookup and the exception type all stay as they are.

I'll join the strings with Kotlin's `+` operator. A string template would work just as well, but `+` keeps the expression closest to what is there now. The text stays exactly the same: the prefix "Missing required view with ID: " followed by the resource name. The later cast of the root to `ConstraintLayout` is a separate concern and stays as it is.

A test should inflate a layout that lacks each required view in turn. It should check that a `NullPointerException` is thrown and that its message is that prefix followed by the full resource name of the missing ID.